The parameter type factory's lazy initialization of its type-name-to-class-name lookup table can let another thread see the table before it is fully filled. A concurrent caller may then fail to resolve a valid type name. Initialization should only ever expose a complete table to other threads.

Right now, initialization assigns an empty Hashtable straight to the static sFactoryTypeMappings_ and then fills it in a loop over TYPE_NAMES, upper-casing each name and mapping it to the matching CLASSNAMES entry. A thread that reads the field during that loop, probably through a null check on the lazy path, can find a non-null but partial table and miss valid names. The field is also not volatile, so even after the loop finishes another thread has no guarantee of seeing the writes in order.

My fix is to build the mappings in a local Hashtable and assign it to the field only after the loop is done. I'll also mark the field volatile so the finished contents are safely published to any thread that reads it. This keeps the existing structure and avoids locking every lookup. The mismatched-length check still throws XQServiceException before anything is built, so a failed initialization never publishes a table.

Two threads may both build a table and race to assign it. That's harmless because both tables are identical. I still need to check whether any code reads the field before initialization completes or mutates it later. A test should resolve known type names from many threads at once on a freshly initialized factory and expect every lookup to succeed.